The per-frame speeds of the scrolling pans in the live wallpaper's update step are written as split sums such as "+1+4" instead of single numbers. This makes them hard to check against the comment that lists each pan's speed. The step sizes should read plainly, with the animation unchanged.

Right now most pans' vertical positions in the update step move by a sum of two literals. For example, pan2Y adds 1+4, pan5Y adds 2+4, secondPan6Y adds 2+1 and secondPan7Y adds 0+1. The comment above says pans 1 to 8 move 3, 5, 4, 3, 6, 2, 4 and 5 pixels per frame. Checking that means adding up each pair in your head. The split form hints that the two parts once meant something separate, but nothing nearby uses them apart, so they only add noise. For the secondPan fields there is no comment at all, so the literal is the only record of their speed.

I'll fold each pair into its total: 5, 4, 3, 6, 4 and 5 for pans 2, 3, 4, 5, 7 and 8, and 3, 3, 5 and 1 for secondPan6Y, secondPan2Y, secondPan5Y and secondPan7Y in turn. pan1Y, pan6Y and secondPan3Y already use single literals and stay as they are. Every sum equals its old value, so frame-by-frame motion is exactly the same. The folded numbers now match the comment one for one, which is the check worth making. I'm not pulling these out into named constants, because the comment already documents them and that would be a larger change than a readability cleanup needs.